The import screen's icon-label wrapper is typed against opaque names: the vector type, the composer type and the function interface it implements. Those names do not match the real Compose API, so the class does not compile alongside the rest of the screen code that now uses real types. It should build against the real ImageVector and Composer. Its current behaviour must not change: it forwards the caller's changed bits to IconTextButton.

Today IconLabelContent implements a raw p_2 and stores its icon as androidx.compose.ui.graphics.vector.e_2. Its l(Object, Object) casts the first argument to x_2 and passes it, along with the stored icon, title, subtitle, onClick and changed, into a private render that calls ImportScreen.IconTextButton. The neighbouring screen code is moving to real Compose types such as Composer, ImageVector, MutableState and ActivityResultLauncher. The ImportScreen.IconTextButton entry point it calls probably now takes an ImageVector and a Composer. So these opaque types no longer line up and the call would not resolve.

The smallest fix is to retype things in place. The icon field, the constructor and the render parameter become ImageVector. The cast in l and the render parameter become Composer. The class implements functions.p_2<Object, Object, Object> with explicit type arguments instead of the raw interface, and that now-unneeded p_2 import goes away. I am keeping the class, its field layout and the changed-bit forwarding. The doc comment singles out the changed-bit forwarding as what sets it apart from its sibling wrappers, and callers probably construct it positionally. I still need to check those constructors so they pass an ImageVector, and check that the sibling wrappers get the same retyping. A test should compose the wrapper with a known icon, title, subtitle and click handler. It should confirm that those values reach IconTextButton and that the click handler fires.